The invoice detail content screen is wired to the wrong shared view model. It asks the activity for the attachment dialog's model and reads state that the invoice detail activity does not expose, so the invoice summary, retainer data, permissions and related-record links never reach the screen. The unused-credits lookup also passes the invoice ID where the customer ID belongs, and the reverse. The screen should read from the invoice detail activity's shared state and fetch credits for the right customer and invoice, so that balance, status, tax notices and credits show correctly.

Right now the fragment asks ViewModelProvider(requireActivity()) for an AttachmentDialog and types activityViewModel as that. Everything after it calls members that belong to a different model: invoiceLiveData, retainerLiveData, invoiceId, accountId, hasPermission, isLinkEnabled, clearSelection and clearErrors. The activity's real shared model is InvoiceDetailViewModel. Its equivalents are summaryDetails for the invoice summary JSON and invoiceDetails for the retainer/detail response. It also has accountData, which carries the account ID under "id", along with hasRecordAction, billingFlag and a single clearState. The content model takes invoiceId and accountId as plain properties rather than through setters. So the fix is to point the fragment at the correct model and update each place it reads from.

I am mapping these one for one so that behaviour stays the same. invoiceLiveData becomes summaryDetails in both observers, in updateAvalaraStatus (tax_source, is_avalara_sync_failed, taxengine_error_message), in updateBalance and in the "Invoices" branch of updateStatus. retainerLiveData becomes invoiceDetails in the retainer observer, in the Retainer_Invoices HTML path, in the related-records card and in the non-Invoices branch of updateStatus. The ordering guard stays as it is: each observer calls updateBalance only once the other value is non-null, so it runs after both have arrived, whichever comes first. The "Record Payment" check moves to hasRecordAction, and the clickable related-record link is gated on billingFlag.

For the account ID I read accountData?.optString("id") everywhere it was set: in onCreate, in the retainer observer and in the cached-response path. One edge case is worth noting. If accountData is null, the safe call yields null, the same as before. If accountData exists but has no "id" key, optString returns an empty string, not null. The content model should probably handle an empty ID the same way it handles a missing one, and I still need to check that.

The refresh path currently calls clearSelection and then clearErrors. I am replacing both with clearState, posted on the main looper as before, and it is still followed by fetchHtml when the module is "Invoices". I am not keeping two calls, because the shared model exposes a single reset.

The credits bug is separate from the rename. fetchUnusedCredits is declared as (customerId, type, invoiceId), but performAction forwards (invoiceId, type, accountId), so the customer and invoice are swapped on the request. I am fixing this at the call site, so that accountId goes first and invoiceId last. I considered reordering the model's parameters instead, but other callers may depend on that order, and the declared names already describe the correct intent. Alongside this, the content model's fetchUnusedCredits, its callbacks and storeCreditsResult need to accept InvoiceDetailActivity.CreditType, since that is what performAction receives. The payments builder there reads appliedAmount, and that change ships with this one.

A test should pin down a few behaviours. performAction must pass the account ID as the customer and the invoice ID as the invoice. updateBalance must run exactly once when summaryDetails and invoiceDetails arrive in either order. In the Retainer_Invoices module, invoiceDetails is parsed as HTML and no balance is computed. The account ID must come from accountData's "id". The related-record link must be tappable only when billingFlag is true and the related object exists. On refresh, clearState must run before the HTML refetch.